The shared API request helper lives under an opaque name, r4_2, that says nothing about what it does. ChangePIN and many other screens use it to send requests. Readers of those screens have to dig into the class to learn that it fires an API request. It should carry a name that describes its job, with no change in behaviour.

ChangePIN builds a params map with the new PIN, trimmed and run through AppUtils.encrypt. It then calls new r4_2(this, this, ApiUrls.CHANGE_PIN, params, this, true).b(). Screens such as DisputeSummary, DeliveryAddressList, VerifyMobile, TodaysSale and SearchActivity do the same thing with their own URLs. Nothing about the name r4_2 tells a reader that it sends an API request, so I'm renaming the class to ApiRequestTask and keeping it in androidx.appcompat.widget. Staying in the same package means callers only change their import and the type name.

I'm leaving the constructor arguments and the b() entry point as they are, so behaviour stays the same. Renaming b() would widen the change, and it probably belongs in a separate step. Every importer has to be updated together, including ones I haven't opened yet, or the build breaks. A search for leftover r4_2 references should confirm none remain. A test should check that the change-PIN request still goes to ApiUrls.CHANGE_PIN with the encrypted new_pin value and the progress flag set to true.